The FriendsFragment does not line up with the followed-user presenter and view contract, or with the user-list adapter, now that those pieces have been renamed. It calls and overrides methods under names that no longer exist: the follow-change callback, the handler for the followed-user list, the presenter's loading call and the adapter's cell-click hook. As a result the friends screen does not compile. It should build again and keep behaving exactly as before.

FriendsFragment implements the view side of a FollowedUserPresenter contract. It overrides onFollowChanged, which posts an "action_unfollow" MessageEvent, but only when userId is set and matches mSession.getUserId(). It also overrides handleFollowedUsers to fill userList, clearing it first when pageNumber is 1. For loading it calls basePresenter.getFollowedUsers(userId, pageNumber, 20), and it registers handleCellClick through userAdapter.setOnCellClickListener. The Discover fragments are moving to names such as showContentList, showUserList, onLikeSuccess and setActionListener. The contract and the adapter this fragment relies on have probably been renamed the same way, to onFollowStateChanged, showUserList, getUserList and setListener. Until the fragment matches, its @Override methods fail to compile.

The fix is only to follow the new names. The unfollow guard, the page-1 clearing and the page size of 20 all stay exactly as they are. I could add shims on the contract that keep the old names, but that would leave two names for the same callback. So I'm updating the fragment to match the contract instead. I still need to check any other implementers of this contract and any other callers of the adapter's listener setter. A test should confirm two things: the unfollow event is posted only for the logged-in user's own list, and page 1 still replaces the list.